Other parts of the app cannot ask the navigation service to finalize the current ride. The finalize action string is private to the service, so nothing outside it can send that broadcast. Components such as a notification handler, an activity or tests should be able to trigger finalization with the same broadcast the service already listens for.

Right now the companion object holds FINALIZE_ACTION as a private const. It builds the IntentFilter together with PAUSE_ACTION, RESUME_ACTION and CANCEL_NAVIGATION_ACTION. The receiver's FINALIZE_ACTION branch calls removeListener so that no location arrives while the ride is being saved, and per the comment it emits the finished event even when there is no tracking user. Because the constant is private, any caller outside the service would need its own copy of the string. I'd rather have one definition that callers reference. So I'm making the constant public and dropping the _ACTION suffix, which gives NavigationService.FINALIZE as the name used at call sites. The string value stays exactly the same, so any broadcast already built with the literal still matches.

The other actions stay private, because only finalize needs to be triggered from outside. Both the filter and the `when` branch have to switch to the new name. I still need to check the callers that will send this broadcast, probably through sendBroadcast with the action set. A test should send an intent with NavigationService.FINALIZE and check that listeners are removed and that the finished event fires, including when there is no tracking user.